On the static wallpaper screen the loading dialog often stays up after loading is done. This happens on the no-internet, no-API, cached-data and fetch paths, whenever the dialog has an owner activity that is still alive. The dialog should close in every case except when its owner activity is already finishing.

Separately, if handling a page response throws, endless scrolling stops asking for more pages. That should not happen: a failed page must leave the screen free to request again on the next scroll to the bottom. The sibling fragments need the same two fixes.

In updateUI each branch ends with the same guard. It returns early when progressDialog's ownerActivity is non-null and not finishing, and only otherwise calls dismiss. The comment above it states that intent outright. So when the owner activity is present and healthy, which is the normal case, the dialog is never dismissed. It is only dismissed when there is no owner or the owner is already going away. That is backwards.

The rule I want is to dismiss unless the owner activity is finishing. I keep the existing early-return shape in all four branches and only invert the test to check whether ownerActivity's isFinishing is true. That keeps the change small and the same in every branch. Three edge cases work out. A null dialog still reaches the harmless progressDialog?.dismiss(). A dialog with no owner activity now falls through to dismiss, as it did before. A finishing owner skips dismiss. The comment gets rewritten to match. QuotesFragment, LiveFragment, ChargingAnimationFragment and DeepFragment carry the same inverted check, so they get the same correction.

The paging problem is in the response handler. isApiHit is cleared at the end of the lambda, which probably runs inside a Result-returning wrapper such as runCatching. If anything in the body throws, the reset line is never reached. isApiHit then stays true and every later scroll is ignored. I chain onFailure to clear the flag, so the exception path matches the success and error-status paths and the existing structure stays as it is. The siblings' handlers need the same addition.

Tests should pin down four things. With a live owner activity, each updateUI branch dismisses the dialog. With a finishing owner, it does not. A null dialog causes no crash. A response whose handling throws leaves isApiHit false, so the next scroll to the bottom fires a request.